Tests that wait with `idleUntil` never see work the app schedules for later on the main thread, such as the map being shown after a delay. They spin until the timeout fails. The helper should let delayed main-thread work run as real time passes, so these flows can be tested.

Today `idleUntil` polls `done()`, calls `shadowOf(Looper.getMainLooper()).idle()`, then sleeps 10 ms. `idle()` only runs tasks that are already due at the looper's current time. Under Robolectric's paused looper the clock does not move by itself. So anything posted with a delay stays queued, and `idleUntil` ends in "not done within $timeoutMs ms". `MapFragment.showMapAfterDelay` probably waits on the main dispatcher, which would go through such a delayed post. That makes the map path impossible to wait for.

I'll replace `idle()` with `idleFor(Duration.ofMillis(10))` inside the loop. The looper clock then advances by about as much as the loop sleeps, staying roughly in step with the wall clock. I could instead jump the clock by a large amount or by the known delay. That would run timers well before answers from other threads arrive, and it would tie the helper to one caller's delay. The final `idle()` after `done()` holds stays as it is.

Now that delayed work really runs in tests, the `runOnUiThread` block can fire after the fragment's view is gone. There it runs outside the try, so `view!!` would throw and nothing would catch it. It needs a null guard that simply returns. A test should check that a delayed post, such as the `MapView` becoming visible, is reached within `idleUntil`'s timeout.